The column manager for our tables and tree tables is very hard to read and maintain. It refers to the column definition type by an unclear name in its field, constructor and helper signatures, yet casts the same values to `ThemeSpec` elsewhere. Every accessor it calls is an opaque numeric-style method name. Anyone touching column visibility, ordering or width persistence has to guess what each call returns. I want this class, and the classes built on it, to use the readable `ThemeSpec` type and its id, title, tooltip and scale accessors consistently. Runtime behaviour must stay exactly the same.

Right now `ColumnManager` holds its default columns as a `List<id1162298492>`, takes the same type in its constructor and in `hasNewDefaultColumns`, and returns it from `columnDefinition`. Yet that helper's body casts `getUserData()` to `ThemeSpec`, and the loops over `defaultColumns` already bind each element as `ThemeSpec`. The declared type and the type actually used disagree. On top of that, the column definition is read through `id2067973746()`, `id647078399()`, `id134565044()` and `id491830274()`. Nothing in the names says which is the key into `columnIndexes`, which is the label checked by `isDefaultVisible`, and so on. The text-measure import also carries an unclear name.

The fix is to declare everything as `ThemeSpec` and call it through its readable accessors. `id2067973746` becomes `getId`, which is the lookup key for `prefIndexOf`, the width-listener map and the insertion comparator. `id647078399` becomes `getTitle`, which is what `isDefaultVisible` receives. `id134565044` becomes `getTooltip` and `id491830274` becomes `getScale`. The imported class becomes `TextMeasure`. I could leave the odd names and add comments explaining them, but that keeps the mismatch between declared and cast types. Readable names on the type itself fix it at every call site.

The mapping has to be exact. `id1088776601` is built in two places, `insertColumn` and the default-prefs loop, with id, title, tooltip and scale in that positional order, followed by `true` and `SortType.UNSORTED`. Swapping title and tooltip would compile, since both are probably strings, and would quietly corrupt saved preferences. I also leave the other `id1162298492` usages alone. The visibility setter called on `prefColumns` entries and `id1088776601::id1162298492` in `hasNewDefaultColumns` are members of a different type, and renaming them is out of scope here.

Behavioural details stay as they are. `hasNewDefaultColumns` still collects into a list via `Collectors.toList()` and then calls `removeAll` on it, so that collector stays rather than becoming `toList()`. `columnDefinition` still casts user data blindly, so a column without a `ThemeSpec` in its user data still fails with a ClassCastException. `insertionIndex` still orders by `prefIndexOf` on the id and uses `Collections.binarySearch`. `prefIndexOf` still returns -1 for unknown ids, which is what sends `insertColumn` down the create-new-prefs branch.

Other code has to follow. `TreeColumnManager` takes the default-column list in its constructor and passes it to the super constructor, so its parameter type must become `List<ThemeSpec>`, and its width-listener keying must use `getId`. `ColumnModel` currently declares its superclass under the unclear name and must extend `ColumnManager<S>`. `ColumnVisibilityMenu` holds the manager under that same unclear name and calls it through unclear methods. It needs the `ColumnManager` type and its real method names such as `showColumns`, plus `isEnabled`, `getShortTitle` and `getTitle` on the items. Any other callers of these constructors probably need a look as well.

A test should check that a manager built from a couple of `ThemeSpec` defaults produces prefs whose id, title, tooltip and scale match each spec field for field. It should also check that `showColumns` and `hideColumns` toggle visibility on the pref found by `getId`, and that a column whose id is missing from prefs is inserted as a new visible, unsorted entry in the position `insertionIndex` computes. A check that width listeners are attached and detached under the column id would cover the remaining keyed lookups.